PlayerCardViewModel no longer compiles. Its calls to PlayerCardDataSources and to the ApiCallingState Success and Failure.Unknown constructors use named arguments that no longer match the parameter names of those declarations. The fix should make the view model build again without changing its paging, no-data reporting, or place-order flow behaviour.

The player-card pager builds PlayerCardDataSources with the named arguments viewModel, useCase and requestDto. It also passes a trailing lambda that posts the no-data flag. The order path emits ApiCallingState.Success(response = it) and Failure.Unknown(error = error), and each result is followed by Idle. The ApiCallingState constructors now take value and throwable. Other view models, such as HomeViewModel, already use throwable. PlayerCardDataSources probably declares playerCardViewModel, playerCardUseCase and playerCardRequestDto, so the current call sites fail to compile.

I'll keep named arguments and only rename them to match the declarations. Switching to positional arguments would also compile, but it would hide an accidental reordering of same-typed parameters. I won't touch the Loading, Idle sequence, the postValue call or cachedIn. I still need to confirm the exact parameter names in PlayerCardDataSources and search for other callers of the old ApiCallingState names. A test should check that a successful order emits Loading, then Success carrying the response, then Idle. A failed order should emit Loading, then Failure.Unknown carrying the throwable, then Idle.